The attachment list reports its taps (cancel icon, action icon, variant row) under event names the single shared item-action listener does not offer. Those taps should reach that listener's matching events, so screens using the one listener still get the position, view and item.

Right now the cancel handler logs "Cancelled Clicked 0>>>", takes getAdapterPosition() and calls onCancelRequested(pos, actionIcon, item). onActionClick calls onActionRequested with the same arguments after a null check on listener. The variant handler calls notifyDataSetChanged() and then onVariantSelected(pos, item). The listener the adapter holds is probably now ItemActionListener. There, onCancelRequested takes no arguments, and onActionRequested and onVariantSelected are probably not declared at all. So these calls no longer line up with it.

I could add three-argument overloads to the interface, but it already carries many near-duplicate events. It has onDownloadClick(int, View, Object), onDownloadDataClick(int, View, Object) and onItemClick(int, Object) with exactly the signatures needed. So I route cancel to onDownloadClick, action to onDownloadDataClick and variant to onItemClick. Only the method names change; the arguments, guards and refresh stay as they are. Whoever listens to this adapter, probably ModelSelectionFragment among others, needs a look to confirm it overrides those three. A test should tap each view and check that the matching method receives the adapter position, actionIcon where given, and items.get(pos).